In the room search screen, the result count label shows only the size of the latest page. After loading more results, it drops back to the page size even though the list holds more rooms. It should show how many rooms are actually listed after each reply, both for a new search and for load-more.

In showResults, the count in tvResultNum is formatted from result.getList().size(). That happens before the refresh flag is checked, so before the old list is cleared or the new page is appended through recyclerView.setList. For a new search that number happens to match what ends up on screen. For a load-more reply the existing items stay and the new page is added to them, so the label shows just the page size rather than the total.

The simplest fix is to set the label after setList and read the size from recyclerView.getList(), so the label follows what is displayed. I'd rather not keep a separate running counter, because that could drift from the list. A null result should still change neither the list nor the label. A test should run one search and then a load-more, and check that the label equals the combined count. A second search should reset the count to the new first page.